Several rendering paths turn on GL blending by passing the magic number 3042 to glEnable, and some carry a comment explaining that it means GL_BLEND. That is hard to read and easy to get wrong. Every blending call should name the state it enables, so no explanatory comment is needed.

In PatchWidget, the draw path ends the sprite batch, takes the shared ShapeRenderer, and calls Gdx.gl20.glEnable(3042) with a "// GL_BLEND" comment above it before drawing the colored rects. The literal is correct, but readers have to trust the comment. The same pattern appears in dialogs, popups and screens across the project, in several comment styles: above the call, trailing it, or as "3042 = GL_BLEND". libGDX already exposes the constant as GL20.GL_BLEND, so I import GL20 and use that constant instead of adding a local one. The value passed stays 3042, so runtime behaviour does not change.

The other call sites need the same edit, including CodeEntryScreen, which goes through Gdx.gl rather than Gdx.gl20. In PatchWidget I only replace the literal and leave the existing comment where it is. A test adds little here beyond checking that everything compiles, and a search can confirm no 3042 literals remain.